The helper that builds the initial record/feedback info string (login state with nickname and VIP mark, channel, app version, Android version, device model, time) lives in a big UI-flow file next to reward and free-VIP logic. It belongs with the other user-info helpers such as getSavedUserInfo and isVip, so other screens can reuse it without depending on that unrelated file.

Right now buildInitRecordInfo sits among the free-VIP and new-user-reward helpers. It builds its string from getSavedUserInfo and isVip, which already live in this user-info utility file, plus getUmengChannel, SystemUtil.versionName, SystemUtil.getFormattedTime and Build. I'm moving the function here as-is instead of wrapping or duplicating it. A copy would drift, and a forwarding shim would keep the dependency on the reward file that I want to drop. The output format stays byte-for-byte the same: "UnLogin" when nothing is saved, "nickname=...(VIP)" when logged in as VIP, and the same debug log. Anything that parses these records keeps working.

To compile it here I need imports for Build, getUmengChannel and SystemUtil. Because the function is top-level and keeps its name, callers that imported it from the old file's package need their imports checked and probably updated. That includes the FAQ/feedback screen under ui.me. A test should check the string for the logged-out, logged-in, and VIP cases.